When an article opened from the catalog comes back with result 4, carrying a list ID and a path (for example, a link to the English-Turkish list), the catalog does not show that list when it resumes. The target list should become the current one and its words should be visible, so that following an article's link works as users expect.

In CatalogActivity's result handling for code 4, the path and the returned list ID go straight into openPath. The field listId is never updated, though. When the activity resumes and the adapter already exists, the code only calls notifyDataSetChanged on the CatalogAdapter. So the stale listId stays, the adapter has no pending position for the new list, and the screen probably keeps showing whatever it showed before. My fix is to assign the returned value to listId, falling back to the current one when the extra is missing, and then pass that to openPath. On resume, with an existing adapter, I also call setPendingPosition(listId) before notifying, the same way the fresh-adapter branch sets a pending position.

The test opens the catalog for the first catalog list and clicks item 2 to start an article. It pauses, delivers result 4 with listId 0 and an empty path, then resumes. It checks two things: the active dictionary's current list index is 0, and the first word in the list view is "apple". The empty path covers the case where only the list changes.